Saving a PIN for one user can wipe out other users' saved entries. Any line whose text merely contains the uid followed by a colon is dropped, such as another uid ending in the same characters. Only this user's own entries should be replaced. Separately, the shared tag list should tolerate access from several threads.

When the uid:pin file is rewritten, the loop keeps a line only if `line1.contains(uid + ":")` is false. That is a substring test, so saving uid "12" also discards "112:…" or "a12:…". The intended rule, stated in the comment, is that only entries for this uid are dropped. I will parse each line's key as the text before the first colon and drop the line only when that key matches the uid. I compare with `compareToIgnoreCase`, so a differently cased copy of the same uid is also replaced. Splitting at the first colon keeps a PIN that itself contains colons working. Lines with no colon at all are kept unchanged rather than thrown away.

A test should write "112:a", "12:b" and a colon-less line, then save uid "12". It should check that "112:a" and the bare line survive, and that "12:<new pin>" is the only line for that uid and comes last. Independently, I wrap `mTagList` in `Collections.synchronizedList`, since it is static shared state. Any iteration over it elsewhere probably still needs its own synchronization, which I should check.